The financial overview screen has three problems. A currency group whose liabilities total is fractional, such as 0.50, hides the liabilities arrow as if it were zero. After a group where both assets and liabilities total zero is selected, the pie chart keeps the zero-state colours when a non-zero group is chosen later. The assets and liabilities chart panels live inside this screen's own layout but are not tied to its lifecycle. The arrow should appear for any non-zero total, colours should match each selection, and the panels should belong to this screen.

The liabilities arrow is toggled by checking whether `getTotalLiabilitiesValue().intValue()` is 0. `intValue` truncates the fraction, so any total strictly between -1 and 1 hides the arrow, including 0.50 or -0.50. That is wrong for a money amount. I will compare the BigDecimal with `BigDecimal.ZERO` using `compareTo`, which is probably the same check the assets arrow already uses. `equals` would not work here, because it also compares scale, and a total of 0.00 would then count as non-zero. With `compareTo`, 0 and 0.00 both hide the arrow, and any fractional value of either sign shows it.

The pie colours are a shared `colors` list. It is built once with yellow for assets and light_blue_0 for liabilities. `setDataTotal` replaces it when both totals are zero. The non-zero branch never restores it, so once a zero-zero group has been selected, every later group keeps the replacement colours. The comment above the initial setup even says the replacement stays for later selections. The simplest fix that fits the existing code is to rebuild the yellow/light_blue_0 pair in the else branch and recompute `colorsTotal` before the entries are added. That mirrors how the zero branch already builds its own list. I could mutate the list in place, or hold a separate default list, but the zero branch already reassigns `colors`. Reassigning in both branches means neither depends on the other's leftover state. I will also update the setup comment so it says the pair is restored for other selections.

The chart fragments for assets and liabilities are placed with `replace` into `R.id.assets_fl` and `R.id.liabilities_fl`. Those frames sit inside this fragment's layout. The transactions currently go through `getFragmentManager()`, the manager this fragment itself belongs to. That manager's fragments are not nested under this one, so their lifecycle is not bound to it. Depending on the host, the container lookup may also not resolve to these frames. Nested fragments in a parent's view belong to `getChildFragmentManager()`, so both transactions should use it. Because both still go through `FragmentTransactionUtils.beginTransaction` with the same manager passed twice, the call shape stays the same. The nearby comment needs rewording to name the child manager.

Other code may also add into these frames or look the chart fragments up through the parent manager. Those references probably need a look, so that nothing searches the old manager after the switch.

Tests should cover the following. The liabilities arrow is visible for 0.50 and -0.50 and gone for 0 and 0.00. Selecting a zero-zero group and then a group with assets 300 and liabilities -100 gives yellow and light_blue_0 again, with the 75/25 split. After a selection, both chart fragments are found in the child fragment manager and attached inside this fragment's frames.